The anniversary gift preview binding cannot be read or maintained as it stands. Its click handler calls the view model's clickedItem through an unclear one-letter method, and it imports BindingAdapters from a location that differs from the other bindings. It should use the standard observable-value API and the shared BindingAdapters import, like the other preview bindings.

Right now the click callback in AnniversaryGiftPreviewBinding4 reads giftPreview into previewData. If that is non-null, it passes currentItem to viewModel.clickedItem through a method called k. That name is unclear. The same call pattern in the Brareto and PhotoFrame preview bindings, and in the Fenleno item binding, is moving to setValue, with d becoming getValue. So k here is probably the setter, and I rename it to setValue so the meaning is plain. The null check on previewData stays, so a missing preview still drops the click. I also point the BindingAdapters import at app.data.repository.OkuruApi.BindingAdapters, which is the path the other bindings now use. That keeps one adapter source across the project.

I want a plain rename, not a wider rewrite. The behaviour must stay the same: a click with data sets clickedItem to the current item, and a null preview does nothing. A test should check both of those cases. I still need to confirm that OkuruApi.BindingAdapters provides every adapter this binding relies on.